The employee location report fails or comes out wrong when it is mailed to a plain address instead of to an employee. No employee stands behind such an address, so no department restriction should apply. The recipient should get the full report covering every department.

Right now the report builds a Profile from empIdReportRecipient and asks it isDepRestriction(). If that is true, it uses getAccessableDepSet() as the filter. A null filter means every department is collected. When the report goes to a plain mail address, the recipient id is -1, which is not a real employee. The profile for -1 is probably empty or undefined, so the restriction check can reject everything or behave unpredictably. The intent is that -1 means "no restriction".

The smallest fix is to short-circuit the filter: when empIdReportRecipient is -1, the filter set becomes null. The Profile is still constructed, and I should check whether constructing it for -1 is harmless or should also be skipped. I'll also update the comment to explain the -1 case. A test should send the report with recipient -1 and confirm that all departments and their employees appear. A second test should confirm that a restricted real employee still sees only their accessible departments.